When the status screen is opened with the "hello" extra, it jumps to the fifth tab as intended. After that, every return to the screen jumps back to that tab again and overrides whatever tab the user chose. The jump should happen once per launch, so the user's tab choice sticks.

In onResume, TikiMainActivity_Status reads getIntent().getStringExtra("hello"). Whenever that value is non-null it calls viewPager.setCurrentItem(4). getIntent() keeps returning the launching intent for the whole life of the activity, and nothing ever clears the extra. So every resume, after a trip to another app or a download screen, snaps the pager back to index 4. That throws away the tab the user was on.

The simplest fix is to treat the extra as consumed: after switching the page, remove "hello" from that same intent object. Later resumes then see null and leave the pager alone. I prefer this to a member boolean because a flag would not survive re-creation, while the stored intent is what the system hands back on re-creation. I should probably check whether onNewIntent calls setIntent, so that a fresh launch with the extra still works. I also need to update the comment. A test should pin down that the first resume lands on tab 4 and that a second resume keeps a tab the user picked.